Steps synced over the other watch generation's BLE link never get stored. That link hands its receive handler only the L2 payload, but the app's data service and presenter handlers expect whole frames, the same as the main link delivers. Frames should arrive whole so that the day of steps gets recorded.

Right now ReceiveCommand joins the notifications into a full L1 frame. It reads the sequence from bytes 6–7 and acks it through BleProfileManager. Then it posts message 2 carrying a copy from HEADER_LENGTH to HEADER_LENGTH + length, so the 8-byte header is stripped. The data service is going to register as a LookFitManagerListener and pass onDataWrite straight to onDataReceived, the same path the main link feeds. That path probably parses the frame header itself, so a bare L2 payload would be misread and the steps would never land. I could strip the header on the service side instead, but giving the handler whole frames keeps both links uniform. The copy range now starts at 0 and still ends at HEADER_LENGTH + length, so any bytes after the frame stay out.

The class comment needs updating to say the handler gets the whole frame. The existing BleProfileManagerTest reads the answer as L2, so it should slice off the first 8 bytes before checking the 0x0A/0xA3 bytes and the length. A new DataService test should connect through BleProfileManager with split writes, request steps, and check that today's total of 1500 is stored.